When a block fails to encrypt or decrypt in the 16-character chunk loops of HisuSasAPI, the failure is not reported. The error return (code -1, "加密数据错误" or "解密数据错误") never happens, and a corrupted result comes back as if it succeeded. Callers need a failed block to produce the error result.

Both loops append the result of HisuDesFunGrp.DES_3 straight onto the running cipherText or plainText string, and only afterwards check whether that accumulated string is null. In Java, concatenating a null onto a String gives the literal text "null". So the accumulator is never null, the check never fires, and the logger.error call and the -1 error result can't be reached. If DES_3 returns null for a block, the output silently contains "null" and its length is reported as the error code.

The fix is to put each block's result in a local variable, test that local for null, return the error result as the code already does, and append only after the check passes. This applies to both the encrypt loop (mode 0) and the decrypt loop (mode 1). A test should make DES_3 return null for one block and check that the result has error code -1 and the matching message. A second test should check that valid input still gives the concatenated output with its length as the code.